When the reply header's HTML fails to parse, the error is only logged. The content editor stays visible and keeps whatever text it held before, so an earlier reply's content can show under the wrong reply. A failed render should leave the editor blank and hidden.

Right now setContent in ReplyHWHeadView trims non-empty HTML and passes it to contentEditor.setHtml. If that throws, the catch block only calls Logger4.d, and the editor is left as it was. The empty-input branch is more careful: its comment says the text is cleared before hiding, so an earlier reply's content does not stay. The failure path needs the same treatment, because this view is probably reused from one reply to the next.

In the catch I call contentEditor.setText("") and then setVisibility(GONE), clearing first as the empty branch does. Just hiding it would leave stale text that could come back if something later makes the view visible again without new content. I also rewrite the Javadoc, since it currently says a parse failure leaves the editor visible with its earlier content. A test should make setHtml throw after a successful earlier call, then check that the editor's text is empty and its visibility is GONE.